The news detail screen keeps three private fields, strThumb, strtNews and strPostedDate, that only hold copies of values already on the current StaticNews item (thumbnail URL, description and posted time). They are assigned and read once, right next to each other, and serve no other purpose. This adds clutter and state that can drift from objNews. I want those redundant fields gone and the item's values used directly. What the screen shows, its layout and its logging should stay exactly as they are.

In the constructor path, strThumb is set from objNews.imgThumb and then passed straight to ImageLoader.downLoadImage. In paint, strPostedDate is set from objNews.postedTime just before drawString, and strtNews is set from objNews.Description just before scroField.setText. Each field is written and then read immediately, with objNews as the only source. Keeping them as instance fields only makes the class look like it carries more state than it does. It also leaves a stale copy behind between paints. strTitle stays because these changes don't touch it.

I could turn them into local variables, but a local that only renames objNews.postedTime adds nothing. The debug println calls already read objNews fields directly, so passing objNews.imgThumb, objNews.postedTime and objNews.Description inline matches what the class already does. The values reach the same calls in the same order, and the drawing coordinates are unchanged: half the width plus 20, a ninth of the height plus 5. Null behaviour is also unchanged. A null postedTime or Description reaches drawString or setText exactly as it did through the field. I still need to grep the project in case anything else reads these fields. They are private, so only this class can, and I expect no other uses.

This is a pure refactor, so a test should check that nothing visible changes. The thumbnail is downloaded from the same URL, the posted time is drawn at the same spot, and the scroll field receives the same description text for a given kurser index.